The base chat screen (BABaseChatActivity) has no reference to the container view with id fl_msg_chat. Code in the activity that needs to adjust or act on that message chat area has nothing to work with. The screen should expose this layout as a bound field, set when the view binds and cleared when it unbinds, like the other views.

The view binding class for BABaseChatActivity looks up each required view by id with Utils.findRequiredViewAsType and assigns it to a field on the target. Its unbind method then sets each field back to null. Views like chat_list_layout (as `layout`) and recyclerView are bound this way. The fl_msg_chat container is not, so the activity cannot reach it. I am adding a `msgChatLayout` field, typed RelativeLayout, right after `layout`. Because the lookup is a required one, a missing id or a wrong view type fails at bind time, not later. I still need to check that fl_msg_chat really is a RelativeLayout in the layout file, and that the activity declares `msgChatLayout` with a matching @BindView annotation.

The unbind method must also null `msgChatLayout`, in the same position as in the bind block, so the activity's view hierarchy is not kept alive after unbinding. The plugin's switch from the `unreadCount` property to getUnreadCount() is a separate, small change. A test should open the chat screen and check that `msgChatLayout` is not null after binding and is null after unbinding.